Across the Robolectric tests, every button press is written out by hand as a findViewById/performClick call followed by Program.idle(). This boilerplate repeats in many test files, is easy to get wrong by forgetting the idle, and makes the test steps harder to read. Tests should be able to press a button in one short step.

Right now each test taps a button by calling findViewById on the activity, calling performClick, and then calling Program.idle() to drain pending work before asserting. AptoCardTest does this inline for b_activation_continue and again inside its next() helper. PeWalletTest, SignUpTest, DynamicQrTest, ProfileTest and others repeat the same pair. If someone leaves out the idle, later assertions can run before the click's async work finishes, which makes tests flaky.

I'll add a shared click(activity, id) method on Program that finds the view, clicks it, and idles. Then I'll replace each pair with that one call, including the loop over keyboard keys in DynamicQrTest. I'm putting it on Program because idle and open already live there. Each test's own helper would just copy the code again. Places that click something that isn't a view id lookup, or that idle for other reasons such as after setChecked, keep their explicit idle. The existing tests are the check: they should pass unchanged in behavior, with the same asserts on started activities and stored rows.